Issue 79 (6): on the My team to-do tab of the e-Checklist, the filter's "Assigned to" row has no test coverage. The row opens a user picker. The picker should offer the user's organisation and the one linked to it, and list the chosen organisation's users. The users picked should then show in the row, joined with " | ", and should narrow the to-do list when the filter is searched. A user with no matching to-do should leave the list empty with the "no record" message. The stub server also needs to answer the lookup and user-search requests this flow makes.

The e-Checklist tabs test already opens ToDoActivityNew on a tab the same way EFolderHomePageNew does. It can find a row by title. It does not exercise the filter's Assigned to picker on the team to-do tab, and that flow crosses two activities. ToDoActivityNew starts SearchOrganizationTrainee for a result, the user picks an organisation and then users, and the result comes back into the filter. Without a test, a regression in any of those hand-offs would go unnoticed.

Under Robolectric the started activity does not run by itself. I plan to take the next started-for-result intent from shadowOf(toDo) and build SearchOrganizationTrainee from it with Robolectric.buildActivity. I will set its calling activity to the to-do activity so that setResult works. After the picker's add button, I feed its result intent back with receiveResult. I could reach into the filter's model and set the assigned users directly, but that would skip the picker, the organisation dialog and the user search, which are the parts the issue is about. The Screens helpers from the undertake_training tests (dialogShowing, click, await) already handle dialogs and view text, so I will reuse them rather than write new helpers.

The organisation dialog should list exactly "Demo Logistics Ltd" and "Northern Care Services". I will assert that list in that order, then pick the first organisation. Before opening the filter, I wait until filteredeFolderAssignedToList is not empty. Otherwise the filter could open before its options arrive, and the test would be flaky. The Search button has no id I can rely on. It is the first child of the last child of ll_e_filter_ui, so I will check its text against R.string.search before clicking it. That way, if the layout changes, the test fails with a clear message instead of clicking the wrong thing.

There are two selections to cover. First, Alice Walker has none of the team's to-do. The label should read "Alice Walker", the list should be empty, and messageUser should show the no_record_translated text. Second, adding Ben Hughes should keep both users, so the label reads "Alice Walker | Ben Hughes", and the list should show only "Warehouse Fire Safety". The wait condition checks the titles from folderLists and also checks that an empty list matches messageUser being shown. That covers the stale-message edge case in both directions. If the wait times out, I rethrow with the titles, the message visibility, the label and the last eight received stub requests. A failed search is otherwise hard to diagnose.

Other files need to change as well. The stub server probably has to answer GetActionLookups and GetUsersListByOrganIDAndUserKeyword with the two organisations and these users. It also has to filter the team to-do by the assigned users sent in the search. Because of that, the test asserts that StubServer.unanswered() contains neither request. Then a missing stub fails loudly and does not show up as an empty picker. The picker screen is also worth a screenshot through TestSession.shot, for review.

The test pins down four things. The picker offers both organisations. The chosen organisation's users appear. The selections accumulate across two openings of the filter. The search result narrows to what the selected users hold, with the empty-state message shown exactly when nothing matches.